The form binding for the vehicle detail screen maps its included toolbar layout and about two dozen views to binding slots using bare integer resource ids. Nobody can tell which view each number means, and the numbers are only valid for one particular resource table. After any resource is added, removed or renamed, the ids can point at the wrong view or at nothing, and the screen then fails or binds the wrong widget. Each include and view mapping should name its resource directly, so the mapping stays readable and stays correct as resources change, with every slot number kept as it is.

Right now the static block sets up an include table sized for 28 binding slots. It places the toolbar layout into slot 2 under the frame in slot 1 and passes the layout's id as the literal 2131493077. It then fills sViewsWithIds with 25 pairs, each a raw integer id against slot numbers 3 through 27. The code is correct only while the resource compiler keeps giving those exact integers to those exact resources. That is not guaranteed across builds once the resource set changes, and a reader cannot check any entry without looking the numbers up.

The root cause is that the ids are constants copied out of one build's resource table instead of references to the generated resource class. I want every literal replaced with its symbolic R.layout or R.id reference. The include becomes R.layout.layout_toolbar_transparent. Each view entry becomes the R.id of the view it stands for, such as R.id.layout_brand, R.id.spinner_brand_name, R.id.car_model_et, R.id.luggage_no_tv, R.id.btn_next and R.id.value_text1. I also considered resolving the ids by name at runtime with getIdentifier. That would be slower and would move typos from compile time to runtime. Keeping the literals and adding comments would leave the fragility in place. Symbolic references make the compiler check that each resource exists.

The main risk is the slot numbers. The comment in this class says each slot must match the cast applied to that slot in the constructor, and that a mismatch fails at runtime. So I change only the first argument of each put call and leave every slot number exactly as it is, 3 through 27 in the same order. I also leave the include's slot 2 and the table size of 28 alone. A few views have generic names like vehicle_detail_layout_x_text_view_3 or vehicle_detail_layout_linear_layout_21. Why they are named that way is unclear, but each must match an id declared in the layout resources, and I still need to confirm that those declarations exist.

Some ids are shared across screens. The avatar image and value_text1 also appear in the listing detail binding, and the avatar id is the one the vehicle detail activity binds to iv_image. Those references have to resolve to the same resource everywhere they are used. The same cleanup is needed in the other binding classes that use the transparent toolbar include, including the listing detail and spinner toolbar bindings. The activity also needs it: its @BindView annotations, the Picasso placeholder, the dialog title and items array, and the error message resource all use raw numbers. The activity needs an import of the app's R class. Whether this file already imports R, or sits in a package where R resolves, still needs a look.

I also need to make sure no number was mapped to the wrong name. Each symbolic id should correspond to the literal it replaces in the current build, so behavior stays the same on the existing resource table.

A test should inflate this layout through the binding and assert that construction succeeds. It should check that the toolbar include binds in slot 2 and that each slot holds a view of the type the constructor expects. Repeating the check after adding an unrelated resource would show that the binding no longer depends on specific integer values.